The auto-debit switch on the bills screen must work in both directions. Today it is only known to flip once: after one toggle, nobody checks that a second tap asks the backend to change it back and that the switch then shows the restored value. Users who turn auto-debit on by mistake need to turn it off again.

The J40 test reads the switch state, taps `button_layout` once, and waits until the backend's `bills.payment_method.auto_debit.enabled` differs from the old value and the switch's checked state differs too. That proves a single flip only. If anything left over from the first request blocks or corrupts the second, the test cannot see it. I will loop over the wanted values, first the opposite of the old state and then the old state again. Each pass taps, then waits until the backend value and `isChecked` both equal the wanted value. For a boolean, checking for equality is no stricter than checking for a difference. I look the view up again through `bills(a).getView()` on every pass, because the fragment probably rebuilds its view after a response and a stale reference would be misleading.

On the error side, the toggle's `ErrorConsumer` sets `viewModel.error` itself with a `Pair` of `TRUE` and the throwable. I will hand the failure to `LoaderLock`'s case 3, since kind 3 is the auto-debit toggle. That keeps the toggle's error handling in one place with the other request kinds. It probably also clears whatever state would keep a second toggle from going out after a failure, but that still needs a look.